When a login triggers SDK initialisation and that init fails once, the retry is treated as a plain init. So even if the retry succeeds, the login screen never opens, and the player has to tap login again. The retry should carry on to the login.

In failData, any failure of type "InitDataLogin" or "InitData" either reports failInit, once initLoad reaches 3, or calls initData again. The retry is hard-coded to "InitData", so the original purpose is lost. When the retried init succeeds, the code that handles "InitDataLogin" and probably opens LoginActivity never runs. The fix is to pass the incoming type back into initData. A plain init still retries as "InitData", and a login's init keeps "InitDataLogin". I prefer this over adding a separate login branch because both types already share the same retry path and counter. The initLoad limit and its ordering stay untouched, so a login's init is still capped at the same number of retries.

The existing comment describes the old behaviour and needs rewording. For testing, the mock server needs a way to fail only the next N requests and then answer normally. The test starts the game while the server returns 503, sets the server to fail exactly one more request, then calls login. It should assert that the next started activity is LoginActivity.